The remove-user footer binding, like the other view-binding classes around it, relies on unclear helpers: an interface named Y1.a_2, a lookup R4.a_2.v, and an AppResources resource class. It should instead implement the standard AndroidX ViewBinding contract, take its ids and layout from the app's regular R class, and find its child views the standard way. This makes it readable, maintainable and consistent with the rest of the codebase.

Today RemoveUserFooterBinding implements Y1.a_2 and inflates AppResources.layout.zm_remove_user_footer_view. In bind it looks up AppResources.id.footerButton through R4.a_2.v(id, rootView) and casts the result to Button. The names give no sense of what they do, but the lookup probably behaves like a child-view search by id, returning null when the view is absent. I'm switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. This is the standard generated-binding shape, and the sibling bindings (ItemInvitePeopleBinding, VerifyCodeViewBinding and others) are getting the same treatment, so they stay uniform. The argument order flips: the root comes first, then the id.

The behaviour must not change. A missing footerButton is still reported before the root is cast to FrameLayout, and inflate still inflates without attaching, then calls addView when attachToParent is set. I still need to check that R.id.footerButton and R.layout.zm_remove_user_footer_view exist with the same names, and that getRoot matches the ViewBinding signature. A test should bind a layout that lacks the button and expect the missing-view error naming footerButton, then bind a valid layout and get a non-null button.